The percentage bar row item uses helpers with unclear names (`a2.b_2.g`, `a2.b_2.m`) to check its parameters and build its "42 %" label. Readers can't tell what these calls do. The calls should be readable Kotlin runtime names, used the same way as in the other list items, with no change in behavior.

The `PercentageBarRowItem` constructor checks `percentageBars` and `color` with `a2.b_2.g`, passing each parameter's name. It builds `percentageText` by handing the percentage, cast to String, and " %" to `a2.b_2.m`. From the call sites, `g` looks like a non-null parameter check and `m` looks like string concatenation. The names give no hint of that, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` directly.

I'll write them fully qualified rather than add an import. That matches how the other items are being converted at the same time, including `RecommendedSignatureItem`, `IconListItem`, `FocusPointItem` and `RecommendedClassItem`, and keeps this file's import block untouched. The cast on `percentageChars` and the later parsing of `getPercentage()` stay as they are.

A test should pin down two things:
- An input of "42" still gives the text "42 %".
- A null `percentageBars` or `color` still throws, naming the offending parameter.